Callers of the server response wrapper have to cast its `data` field by hand before they can read anything from it. The priority-code confirm screen does this when it formats a code and when it creates one, and the customer search, policy PDF and request history screens do the same. These casts are noisy. A mismatch between the expected and actual payload type only shows up at runtime, where it is swallowed as a generic connection error. The response data should already carry its element type, so callers read fields directly and the compiler catches mismatches.

In this view model, the format call and the create call both read their result from the first element of `respone.data`. On the format call, when `rc` is "1", the code casts that element to `MaUuTienResponseDinhDangThongTin` to fill `priority_code`, `C_PRIORITY_CODE` and `priority_name`. On the create call, it casts the element to `MaUuTienResponseTaoMa` to set `C_PRIORITY_CODE_TEXT` before calling `onSuccess`. A catch-all `Throwable` handler turns any failure, including a bad cast, into the `ma_uu_tien_ket_noi_khong_thanh_cong` toast. A wrong payload type therefore looks like a network problem.

The real fix is to have the response types declare what `data` holds, so these call sites need no casts. The other option the code suggests is to keep the casts and tighten them with safe casts and null checks. That would only move the runtime check around, and it would not help the other screens that repeat the same pattern. Once the response types are typed, I can read `respone.data.get(0).priority_code`, `.priority_name` and `.C_PRIO_CODE` directly. The two model imports then go unused and should be dropped. This only compiles if the format and create service declarations probably now return a response typed with those two models, and I need to confirm that for both.

Behaviour elsewhere stays as it is. The session branch still needs `rc` to be "-1611" and `rs` to be exactly "Invalid session", and other failures still toast `rs`. An empty data list on the success branch still throws on `get(0)` and lands in the catch. Because a failed cast can no longer happen there, I'll update the catch comment so it no longer mentions one. The same treatment applies to the other screens: the search fragment takes `firstOrNull` straight from `model.data`, both PDF activities read `token_id` from `data` without casting to `TokenResource`, and the history presenter reads `total_record` directly. The PDF activities and the history presenter each drop an import that is no longer used.

Tests should cover the format success path, checking that `priority_code`, `C_PRIORITY_CODE` and `priority_name` come from the first element. They should cover the create success path, checking that `C_PRIORITY_CODE_TEXT` is set and `onSuccess` fires. An empty data list with `rc` "1" should still produce the connection toast. Finally, the session-expiry and plain-error branches should behave exactly as before.